The test helpers for logging in an account and for waiting on async UI work sit in the leader-only test support, yet broker-side screen tests (for example the houses-task test, which logs in as broker01) need them too. They should live in a shared, role-neutral place, so any screen test can log in and wait without depending on leader-specific code.

Right now this house-task list test statically imports waitFor from LeaderTestSupport and calls LeaderTestSupport.logIn("leader01", "654321") before starting the activity against the proxied BackendServer. The login and wait steps don't depend on the role: a broker test calls the same logIn with broker01. Keeping them in a leader class leaves that coupling backwards. I'm moving both into a session helper under com.meldezo.ui and naming the login logInAccount, so it reads as logging in any account, not "the leader". Copying the helpers into a broker-side class would be the other route, but that gives two implementations that can drift apart.

In this file I only switch the static waitFor import and the login call. The LeaderTestSupport import stays, since the file probably still uses it for something else. That needs a check, and if nothing uses it, the import goes. Every other leader test and the broker houses-task test need the same switch. The credentials and assertions stay the same, so the existing test itself shows that behaviour is unchanged: an assigned task opens its detail, and a passed one only toasts.